Three problems in the simple text/image watermark screen. When saving fails, the toast still says "Image Saved : null" when it should report the failure, consistent with the other watermark screens. Streams opened to decode the sample image and the user's logo are never closed, so each decode leaks one. And if the user resizes the watermark before ever moving or turning it, the next move or turn pivots around a stale midpoint and the watermark jumps. Saving, decoding and the first edit should all behave correctly.

Three small faults in this activity share a fix. In the 3005 handler the toast always concatenates "Image Saved : " with mSavedImagePath, so a failed save, where the path is null, produces "Image Saved : null". The share branch below it already checks for null. The toast should do the same and say "Error : Image Not Saved", matching the other process screens. Where the sample image is decoded into a 640 by 480 preview, and in both branches that decode the user logo through PGBitmapUtils.decodeSampledBitmap, the InputStream is passed in and then dropped without being closed. I'll close each one with PGBitmapUtils.closeStream right after decoding. The stream can be null when opening it failed, so I still need to confirm that closeStream tolerates null before relying on it.

The transform fault is subtler. The block that resets mCurMat and puts mCurRefPos at IV_TRANS_X and IV_TRANS_Y does not touch mSavedMidPoint. A move or turn probably sets that midpoint the first time it runs and reuses it afterwards. So when a resize comes first, the later gesture pivots around whatever mSavedMidPoint held before, and the watermark jumps. I'll set it in the same block to the centre of mWaterMarkStripePreviewBmp, which is half its width and half its height. Those are integer halves, so an odd size rounds down. That matches how the rest of the positioning probably works, but I should check it against the move and turn code.

Tests should check that a failed save shows "Error : Image Not Saved" and that a successful one still shows the path. They should also check that resizing first and then moving keeps the watermark centred rather than jumping, and that the logo decode still produces a bitmap after its stream is closed.